The level tests each carry their own copies of the same helpers: reading the player's pixel position, running frames until a condition holds, finding an actor by kind, and seeding the enemies' random choices after a level starts. The copies drift, and `until` even takes its arguments in a different order depending on the test. Every test should use one shared set that behaves the same everywhere.

Today Level0Test, Levels012Test and Levels345Test each wrap `startLevel` so that it is followed by `Actor.random.setSeed(1)`, and each defines its own `x()`/`y()` as `posX >> 8` and `posY >> 8`. Two of them define `until`, one as (max, test) and the other as (test, max). Level0Test has a `find(kind)` loop over `GameCanvas.actors`. Whatever drives the level is already `GameDriver`, so that is where these belong. I put the seed at the end of its level-start routine, after the press of -5 and the last frame. That way no test can forget it, and the lazy-init `start` wrappers reduce to a `static final GameDriver`.

I keep the (test, max) order for `until`, run frames while the test fails and fewer than max have passed, and return the final check. `find` becomes static because it only reads `GameCanvas`. The `rec`/`record` wrappers just go inline as `GameCanvas.actorForRecord`. Every call site in the three tests, plus any others not yet converted, has to switch to `game.x()`, `game.until(test, max)` and so on. Nothing in the tests' behaviour should change, so the existing assertions on positions and states are the check.